When a contract template is opened in the template designer, the older tree panels are empty. The "optional elements" tree and the "optional terms" tree do not show the variable and term pools. The "inserted elements" and "inserted terms" trees also do not list the bookmarks already placed in the document. Clicking an inserted term therefore cannot locate its text in the document. A designer needs all four trees populated on open, with names rather than raw bookmark ids, so they can see what is available and what the template already contains.

Opening the template today only starts the bookmark request for the selected-variable cards and the term cards. Nothing builds the "treeviewap" and "treeviewap2" pool trees, so they stay blank. The bookmark callback handles initialization of the selected variables, smart extraction and auto-delete. It has no branch that fills the inserted trees "treeviewap1" and "treeviewap3", so those stay blank too.

On open I will clear and repopulate the two pool trees from the existing getVarPoolTreeNode and getTermPoolTreeNode builders. That needs no document, so it can run right away. The inserted trees depend on the document's bookmarks, so they have to be filled in the callback. I'll handle the ids "initInsertedVariableTree" and "initInsertedTermTree" with one shared helper. It takes the tree key and a prefix ("var_" or "term_"), keeps only matching bookmarks, and labels each node. Labels come from the text card entry, the table card entry and the termrecord rows. If a bookmark has no entry in those records, the raw id is the label. I'm not reusing the card-building path, because the trees only need a flat list with icons: one for tables, one for fields, one for terms.

While I'm in the callback, the tda clear flow needs a fix. After "tdaClear" the selected-variable cache must be dropped and rebuilt from the cleaned bookmarks. Otherwise cards for removed TDA marks survive. The auto-insert test should then expect one remaining card for the surviving var_text mark, not an empty mark set.

The new test builds a template with one termrecord row and a docx holding one var mark and one term mark. It should pin down four things. The pool tree has the amount variable under its group. The term pool lists exactly one term. After the office callback, the inserted trees show "合同金额" and "保密条款" for those marks. Clicking the inserted term node selects its text in the document.